Several view-binding classes, including DownFolderActivity's, look up views by hard-coded numeric resource ids such as 2131300433 for mViewPager. Those values only hold while the generated ids never shift. The bindings should refer to views by their symbolic R.id names so lookups survive resource regeneration.

In DownFolderActivity_ViewBinding, mSelectItems, mProgressBar and mTvSize already resolve through R.id constants. mViewPager alone is passed the literal 2131300433. findRequiredViewAsType throws if no view with that id exists under source, or if the view is not a ViewPager. So a renumbered id breaks this screen at bind time, and the error message still names 'mViewPager', which hides the real cause. QuestionActivity_ViewBinding uses the same literal for its mViewPager, and the matching constant there is R.id.viewPager, so I use that name here as well.

Nothing else should change: the field, the message text and the ViewPager.class check stay the same. I need to check that this file's bare R resolves to a class that defines viewPager. Other fields use the fully qualified com.obvanix.app.account.R, so the unqualified R may come from another package. A test should inflate the layout and confirm the binding finds the ViewPager without throwing.